The massagist list and comment screens choose how to request data by passing bare integers from 0 to 3. Callers send these numbers and the presenters switch on them. Nothing ties a number to its meaning except scattered comments, so it is easy to send the wrong mode or misread a branch. The request modes should be referred to by readable, shared names in every caller and presenter. Behaviour should stay exactly as it is today.

Today MassagistChildPresenter branches on view.getRequestType() with literal cases. Case 0 subscribes with subscribeDefault and shows the content view. Case 1 turns allowLoading off and handles both success and failure. Case 2 uses subscribeDefaultDelay with 650L, and a failure there keeps the current content and shows a toast. Case 3 goes through subscribeLoadMore with the adapter helper. The other presenters and screens use the same 0–3 convention: retry sends 1, pull-to-refresh sends 2, load-more and its retry send 3, and an address change sends 0. No shared definition holds that meaning, so each file depends on comments to explain it.

I'll replace the literals with the named request types in NetworkConstant.RequestType: DEFAULT_REQUEST_DATA, FIRST_LOAD_DATA, REFRESH_DATA and LOAD_MORE_DATA. A new enum or sealed class would be stricter, but it would change the parameter types on getMassagistListData and getRequestType and touch every signature. Named constants with the same values keep each branch byte-for-byte the same. Kotlin's when matches them by equality, so for the match to work as before I need to confirm NetworkConstant declares them as Int with the values 0, 1, 2 and 3 in that order.

This presenter needs the NetworkConstant import. The same substitution goes into MassagistUserCommentPresenter, SelectMassagistPresenter, SelectMassagistActivity and MassagistOldFragment, and probably into whatever sets the child fragment's request type. A value outside 0–3 still matches no branch and attaches no subscriber, as now. A test should check that each constant maps to the same subscribe path as its old number, for example that REFRESH_DATA still keeps content on failure.